The enum-style classes map integer codes back to their constants with switch statements on bare numbers (0, 1, 2, …), with the final number standing for the "last" marker that getValue(null) sends. ExternalReferenceType has 23 codes plus that marker, so a code added or renumbered in the declarations can quietly stop matching FromInt without any error. The wanted outcome is a FromInt whose mapping cannot drift from the declared codes. Every valid code should still return its constant, and the marker and unknown codes should still return null, so that null keeps round-tripping.

Right now ExternalReferenceType.FromInt is a switch over int literals. Cases 0 through 22 return EXT_GEOM_REF, LOC_GEOM_REF and the rest in order, ending with ALL_EXT_REF_TYPES at 21 and ALL_REF_TYPES at 22. Case 23 returns null, and there is a trailing return null for anything else. The comment above case 23 says that 23 is __Last, the value getValue(null) sends, so the marker round-trips to null. The whole mapping depends on each literal matching the code declared for each constant. Nothing in the code checks that.

That dependency is the problem. If someone inserts or renumbers a code in the declarations, FromInt still compiles but returns the wrong constant, or null for a valid code. The same hazard appears across the sibling classes. Status carries a comment that its literal in getValue "must stay equal to __Last when codes are added," which shows the risk is already known and currently guarded only by a comment.

I want each case label to name the matching int constant: _EXT_GEOM_REF, _LOC_GEOM_REF, up to _ALL_REF_TYPES, and __Last for the null case. Then the switch follows the declarations automatically. I could replace the switch with an array lookup or a loop over the constants that compares getValue(). That would also remove the literals, but it changes the structure and its out-of-range behaviour, and it breaks the shape every sibling class uses. Keeping the switch and swapping only the labels leaves the control flow exactly as it is. There is another benefit: Java rejects duplicate case labels, so two constants that accidentally share a code become a compile error instead of a silent bug.

Switch labels have to be compile-time constants. So I need to check that the underscore-prefixed fields and __Last in this class are static final ints initialised with constant expressions. If any are missing or computed at runtime, they need declaring or fixing first. I also need to confirm that __Last really equals 23 and that none of the _ constants collide with it. The comment above the marker case still says 23, so it is only accurate while __Last stays 23. It probably deserves a look so it does not become the next stale literal. Inputs outside the declared range, including negatives, should still fall through to the final return null, and the switch keeps that.

The same rewrite goes across the related classes: ElementTreeFormat, XSecCutType, RasterDepth, the PDF enums, DiagnosticSeverity, DimDisplayMode and the others. Each FromInt should name its constants and __Last. Where getValue(null) returns a literal, as in SubstType and Status, it should return __Last instead. Other classes probably need the same check.

A test should walk every constant and assert that FromInt(c.getValue()) returns c. It should assert that FromInt(__Last) is null and that FromInt(getValue(null)) is null, which pins the round-trip. It should also check that a negative value and a value just above __Last return null. Running the same test against the sibling classes would catch any place where a code and its label drift apart.